Scrolling a category list keeps requesting the same page, so no new videos appear (or the same ones repeat) instead of the next page. Each page load should move on to the following page. The grid cells also need their thumbnail and title to actually show.

Today, when a page result comes back, the load callback in CategoryListFragment does three things. It sets listLoaded to true. If the result is non-null, it updates allCount, the list and the adapter on the UI thread. Nothing ever moves pageIndex forward, so the next scroll-triggered load asks for the same page again. I'll set pageIndex from the result as result.pageIndex + 1 rather than bumping a local counter. That ties the next request to the page the server actually answered. It also can't drift if a load fails or returns null, because then the index stays put and the same page is retried. The assignment can sit before the uiThread block, since the comment there says only allCount, the list and the adapter are confined to the UI thread.

The item binding also uses the names imgView and txtView, while the cell layout's views are probably imageView and titleView. Other code already looks up R.id.imageView. So I'll bind Glide to imageView and the title to titleView, and I still need to confirm the layout's ids match. A test should check that successive loads request increasing page indices without duplicate items, and that the first cell's image gets a drawable.